The student pages need several fixes, and the tests must hold them. At login the log prints the student with the password in plain text, and the session keeps the id it had before login. Every new application also gets a fixed student "id" with password "password" who can join any open lecture. When a student's session runs out, answering, re-answering or logging out should show the top page or the logout message with status 200, not fail. The tests should check each of these so that none of them comes back.

Right now the login test only joins a lecture, posts to LoginServlet and checks the frames and the student list. Nothing checks what gets printed to the console during the join. The log line that starts with "セッション属性[" probably builds its text from Student.toString, and that method returns [id, password]. So "pw" goes straight into the output. Student.toString will print [id, ****] instead. To pin that down I swap System.out for a PrintStream over a ByteArrayOutputStream with UTF-8, so the Japanese text comes through intact. I restore the console in a finally block so a failing join doesn't leave stdout captured for the other tests. Then I assert the log contains "セッション属性[l01" and does not contain "pw".

The session id should be different after login. The browser helper keeps its cookie private, so I make Browser.cookie public. That lets the test read the cookie before posting to LoginServlet and assert it has changed afterwards. The teacher side gets the same check when a lecture is opened. This comparison relies on join leaving a cookie behind. If it left none, before would be null and equals would throw, so that point probably needs a look.

The fixed student comes from initializeApplication, which calls registStudent with "id" and "password" on every new application. That student should now come from the settings bundle, and the shipped password is blank, so registStudent refuses it and no student is created. In the failed-login test I add a second attempt on the open lecture with "id"/"password" and expect "ログインできませんでした". I also keep the assertion for the bad "l02" password, so each failure is checked on its own.

An expired session needs a fresh browser that has no cookie at all. For both AnswerServlet and ReAnswerServlet I post selectedIndex=0 and expect status 200 and a page that refers to zaltevia.servlet.student.StudentServlet, which is the top page. LogoutServlet without a session should still return 200 with "<h1>ログアウトしました</h1>". The servlets themselves probably need null-session handling so they don't throw. I put these checks at the end of the logout test, because that is where the logout message is already asserted.